The board's bounds are written as a literal 9 in several places: random ship placement and pot shots in the AI, the AI's downward edge check, ship overlap checks in the grid, and cursor movement in the panel. The one pair of named constants, GRID_WIDTH and GRID_HEIGHT, also hold 9. That is the highest index, not the width or height, and a comment has to explain this. The board limits should have a single source whose name says what the value means, so edge checks are easy to read and to trust.

In `Ai`, placement and `takePotShot` draw rows and columns with `rnd.rand(0, 9)`. Since the grid is `new Cell[10][10]`, `rand` is probably inclusive at both ends. When hunting, the RIGHT branch flags an edge when `nextC > Grid.GRID_WIDTH`, and the DOWN branch uses `nextR > 9`. Both mean "past the last index". But `GRID_WIDTH` reads like a size, so `> GRID_WIDTH` looks off by one even though it is right. `Grid` has the same literal in its overlap check (`s.endCol > 9`, `s.endRow > 9`), and `battleshipPanel` compares `+ 1 <= 9` when moving the cursor or a ship being placed.

I could rename to a true size of 10 and subtract one at every use. However, every caller treats the value as the highest index, comparing with `>` or `<=` or passing it as the inclusive upper bound to `rand`. Keeping that meaning and fixing the name avoids touching any comparison operator. So I rename the `Grid` fields to `LAST_COL` and `LAST_ROW`, keep the value 9, and shorten the comment. Then I replace every bounds literal in `Ai`, `Grid` and `battleshipPanel` with the matching constant. Rows use `LAST_ROW` and columns use `LAST_COL`, so the two axes stay distinct even though they are equal today. Behaviour should not change at all, because every comparison and every `rand` upper bound keeps the same number. The array is still allocated with a literal 10. That must stay one more than these constants, and I should check for any other use of the old names before removing them.

A test should confirm that AI placement and pot shots always fall within 0 to the last index on both axes. It should also check that the RIGHT and DOWN hunt directions report an edge at the last column and row instead of indexing past it, and that the panel cursor stops at the last row and column.